The intro flow tests open IntroActivity screens but never close them afterwards, so each screen's splash image stays held after its test finishes. Across a full run these leftovers pile up and can spill into later tests. Every intro screen a test opens should be properly closed when that test ends, so the splash images are released and each test leaves no open screens behind.

Today the static launch helper builds IntroActivity through Robolectric.buildActivity(...).setup(), shows its window through TestSupport.showWindow, and hands back only the activity. The controller is dropped right there. Nothing ever takes the activity through pause, stop and destroy, so whatever the screen frees when it goes down, probably including the splash bitmap, stays alive after the test. A test can launch more than one intro screen, so there can be several of these per test.

I'll keep every controller that launch creates in a per-test list and add an @After method that calls pause().stop().destroy() on each of them. That means launch can no longer be static, since it now writes to instance state. JUnit makes a new instance for each test method, so the list starts empty every time and nothing leaks from one test to the next. I'm closing screens in teardown rather than asking each test to close its own, because a test that fails an assertion partway through would skip that step. Tests that finish() an activity themselves still need a look, in case driving an already-finishing controller through pause, stop and destroy causes trouble. Callers keep getting the IntroActivity back, so their code stays as it is. The existing tests should still pass with the teardown in place.